The star-rating comment reminder popup is written against the popup library's base class through unclear single-glyph method and field names. These names do not match the readable API of the library version we build against, and nobody can tell what each call does. I want it expressed in that library's ordinary named methods and callbacks, in step with the other popups being moved over. Behaviour must not change: the same layout, no dismissal on outside touch, and the same show, go, cancel and back-press log events.

Today the constructor calls ᮓ(false) and 㖬(false). The layout comes from an override of 䁒 that returns 㗻(R.layout.pop_comment_star_reminder), and ј(View) wires the two buttons. ᓻ calls super and then logs show_star_comment. onClick first calls 㭜, then branches. On the go button it checks the network, shows a toast and returns when offline, otherwise opens the comment page and logs go_star_comment. The later button logs cancel_star_comment. 㿣 logs cancel_star_comment on every call and returns the super result. Every context use goes through the field 㔩. None of these names say what they do, and the base class we compile against probably exposes the readable names instead.

I map each call to its readable library name: setOutSideDismiss and setOutSideTouchable, showPopupWindow, dismiss, onViewCreated, onBackPressed, getContext and createPopupById. Both flags are false, so a swapped mapping between the two setters would not change behaviour, but I still check them against the library. For the content view I don't keep an overridable factory. I call setContentView(onCreateContentView()) at the start of the constructor, before the outside flags, and onCreateContentView becomes a plain final method. This probably matches how the current library expects content to be supplied, and I expect onViewCreated to run from there so the button fields exist before any show. That still needs a check in the library. The loading popup and the plain comment reminder get the same treatment, so all the popups stay consistent.

The ordering in onClick stays as it is: dismiss runs before the network check, so an offline tap both closes the popup and shows the toast. A test should confirm a few things. show_star_comment is logged after the popup shows. An offline tap on the go button dismisses the popup, shows the toast, and neither logs go_star_comment nor opens the comment page. The later button logs cancel_star_comment. Back press logs that event and returns the base result. An outside touch leaves the popup open.